Many UI tests reach into the dialog on screen by asking Robolectric for "the latest dialog" and looking up a view inside it. That breaks as soon as the screen has built another dialog after the one the test means to use, for example a picker that makes its dialog early or a second pop-up. The test then finds nothing or taps the wrong window. Tests that fill in names, pick list rows, press OK or read a dialog's message should find the shown dialog that actually holds the view they need. That keeps them stable when unrelated dialogs exist.

Today every dialog interaction in these tests goes through ShadowDialog.getLatestDialog(). In the robot settings test this covers the rename field, the list rows picked in pickRow, the positive plan button for volume, mopping pattern and vibration, the firmware upgrade's OK text, and dialogMessage. The time picker in pickStart looks up android.R.id.content. The map list, schedule, THA home and share tests do the same, and so do the shared helpers dialogText, tapInDialog and ok(). All of them assume the most recently shown dialog is the one the user sees and the one holding the wanted view.

That assumption is fragile. Robolectric's "latest" means the last dialog shown, not the one on top or the one still showing. A screen that shows a picker's dialog ahead of time, or shows a second dialog, silently takes over, and findViewById then returns null or a view in a window the user never sees. The fix should look up views by what they are, not by when their window was made.

So I want lookups keyed on the view id. dialogView(id) should return the view from the latest showing dialog that contains that id. dialogWith(id) should return that dialog itself, for places like the plan button click and the share test's window hit-testing, which need the dialog and not just the view. A nullable shownDialog(id) fits the share test's await, which polls until the invitation appears and must not throw while waiting. The old ok() asserted that a dialog existed and was showing. dialogView should keep that loudness and fail with a clear message when nothing showing holds the id, not hand back null. I also want dialogText and tapInDialog in DeviceFlows, and ok() in OtherHomeHost, to use the same lookup, so the suites behave alike. The test files then no longer need the ShadowDialog import.

The alternative the code suggests is to keep using getLatestDialog() and add isShowing checks. That still picks the wrong window whenever two dialogs are up at once. Searching by id also handles ids shared across dialogs, such as dialog_positive_button, because preferring the latest showing match keeps the present "on top" meaning where it was right.

The time picker is the edge case an id search cannot settle. android.R.id.content exists in every dialog's window, so keying on it would match anything. For pickStart I instead take the activity's own TimePickerView from its pvStartTime field and ask it for its dialog. The reflective field helper probably throws a checked Exception, so pickStart's throws clause widens from InterruptedException to Exception. Its callers are test methods that likely already declare Exception, though that still needs a look.

The tests themselves should pin down the behaviour. The empty-name refusal and rename still have to land on the edit text. The volume, Y pattern and powerful vibration choices must reach the robot state and preferences as they do now. The firmware dialog's positive button must still read the ok string. The quiet-hours wheels must be turned in the picker's real dialog. If dialogView raises a clear error when no shown dialog holds the id, a broken lookup fails at the point where it goes wrong instead of later with a null pointer.